The custom SVGA view used for the box-opening animations exposes its "play, then run a callback when finished" entry points under the name `star`. That reads as a typo for `start`, and it trips up anyone who searches for or autocompletes the method. Both forms should be called `start`: the one that plays the animation already set on the view, and the one that loads an asset first. Every place that plays these animations should keep working as it does now. That covers the single-box screen, the multi-box sequence, the presenter's light effect and the box view's touch effect.

`SVGAImageViewS` extends `SVGAImageView` and has two `star` methods. One sets an `SVGACallback` and plays whatever video item is already loaded, then invokes `onFinished`. The other decodes a named asset with `SVGAParser`, sets the video item in `onComplete`, and then calls the first method. Kotlin callers in `OpenMoreBoxActivity` use both forms with trailing lambdas, while `OpenBoxActivity` uses only the preloaded form. In `OpenMoreBoxActivity`, every "guochang.svga" transition in `openMoreBox` goes through the asset form. Java callers in `NewOpenBoxPresenter` and `OpenBoxView` pass a `Function0<Unit>` lambda that returns null. Nothing about the behaviour is wrong. The name is simply a misspelling that has spread to every caller.

I am renaming in place rather than adding `start` and leaving `star` as a deprecated alias. The callers I know of are the few activities, the presenter and the view, so keeping both names would only preserve the confusion. The internal call inside the asset overload's `onComplete` has to be renamed too, or it will no longer resolve. I still need to check whether `SVGAImageView` or its parents already declare a `start` with a matching signature. Because both of my overloads take a `Function0` parameter, they probably overload rather than override anything, but I want the compiler to confirm that. I also need a project-wide search for any other `star(` call on this view type, for example in layouts bound from other screens.

The rename must not touch the sequencing logic. That includes the type "4" early finish at `pData.size == pCurIdx + 2`, the last-box branch at `pCurIdx + 1`, the `setBackEnabled(true)` calls, and the `canExit` gating in `OpenBoxActivity`. A test, or at least a manual run, should confirm that the callbacks still fire after playback, for both the preloaded form and the asset-loading form.